When loading the management RSA public key into the device, callers cannot tell whether the device accepted it. A failed exchange simply returns nothing, so the caller may carry on as if the key were set. The operation should report success or failure to its caller.

Right now setManagementRsaPublicKey in DeviceOperator is void. It calls requestManagementRsaPublicKey, checks the response with qposService.checkCmdId, and on failure just returns. On success it logs the hex of the response payload through Tip.d. Whatever invokes it has no signal either way. Any follow-up step, such as a callback to the app or the next stage of a key-loading sequence, can't tell a rejected or timed-out command from an accepted one. That seems to be the real gap.

I'll change the return type to boolean. It returns false when checkCmdId fails and true after the log line. The logging and the request stay exactly as they are. I prefer this to firing a callback from inside DeviceOperator, because the caller already owns the flow and callback choice. Java lets a call statement discard a return value, so existing callers still compile even if they ignore the value. Each call site still needs a look so it acts on false. A test should stub a response that fails checkCmdId and expect false, and stub a valid one and expect true.